The raster API is getting clearer names, and RasterBase's buffer dimension fields are now called bufferWidth and bufferHeight. The tile marker overlay still builds its Graphics2D from the old width and height fields. It needs to use the new fields so it keeps compiling and keeps drawing markers across the whole pixel buffer.

The overlay calls RasterBase.createGraphics(RasterBase.pixels, RasterBase.width, RasterBase.height) in two places. The first is in drawMarkers, which handles the label and keyed marker maps. The second is where the pending markers are drawn with antialiasing on. Across the project, raster members are being renamed to more descriptive names: RasterBase.reset becomes clearBuffer, fillRectangle becomes fillRect with reordered arguments, and Sprite.load becomes loadImage. The buffer dimensions now go by bufferWidth and bufferHeight, so these references have to follow or the class won't compile.

This is only a rename. The same pixel array and the same dimensions go into createGraphics, so nothing else in this file changes and the isOnScreen checks stay as they are. I'll still grep for any other readers of the old width and height fields, such as other overlays, so none are missed. A simple check is to render markers near the right and bottom edges and confirm they still show up and are not clipped, which shows the Graphics2D spans the full buffer.